Our list adapters extend several different ListAdapter base classes from separate packages, and each base names the same things differently: the item view type field, the stored list, the list setter. We want every adapter on one shared base with consistent names, so adapters stay readable and maintainable.

This adapter extends lib.core.base.adapter.ListAdapter. In onCreateViewHolder it compares viewType against an inherited field named viewTypeItem, inflates recycle_item_dvr for a device row, and gives any other type a progress row. Sibling adapters extend other bases such as BaseListAdapter or another ListAdapter. Those bases call the same concept deviceViewType, mViewType or itemType. The stored list is items in one and mList in others, and the setter is onItemsSet or updateList. I am moving everything onto app.core.base.list.ListAdapter. There the view type field is itemViewType.

For this file, that means switching the import and renaming the field comparison. I also update the class comment, which names the field, so it still matches the code. The rest of the adapter looks untouched, but I should confirm that nothing else here uses members the old base had and the new one lacks.

A test should check two things. A row whose view type equals itemViewType gets a DvrCameraViewHolder. Any other view type still gets the progress row.